The splash screen's background counter thread never stops. Once the splash has navigated to the main screen, or has finished because storage permission was denied, the thread keeps waking up and posting updates to the main looper. It should end as soon as the splash is finishing. This stops wasted work and stray UI posts aimed at a dead activity. The tests should also confirm that nothing more gets posted after the splash finishes, in both the success path and the denied-permission path.

In SplashActivity the counter runs on a background thread whose loop is `while (true)`. Each pass sleeps 60 ms and posts to a Handler created on the main thread in onCreate. That Handler makes the text changes and the navigation. Nothing ever ends the loop, so after the splash reaches 100% and opens MainActivity, or finishes in onRequestPermissionsResult after a denial, the thread keeps posting forever. The fix with the least churn is to make the loop condition `!isFinishing()`. Both exit paths already call finish(), so they are covered without tracking a separate flag or keeping a reference to the thread to interrupt it. One edge remains: a post queued just before finish() may still run once. The thread probably won't post again after its next wake, though I still need to check where the post sits relative to the sleep in the loop body.

For tests, I'll add a helper to LaunchTest. It sleeps real time, 200 ms, which is well past the 60 ms tick, then drains the main looper with idle(). Then it sleeps again and asserts the looper isIdle. A still-running thread would have posted something in that second window. I'll call it after the success flow's finishing assertion. I'll also extend the denied-storage test and rename it to say it stops counting.